CurrencyConvertingMapper, which turns a purchased-app list into a stream of priced lists, has unused generic parameters T and R. They force every caller to spell out meaningless type arguments. It also prepends the initial currency code through a free helper call, which reads awkwardly and no longer matches the app.data helper API. Clean this up so the mapper is a plain, non-generic type and still emits prices for the stored currency code first, then again on each change.

Today the class declares `<in T : Any, out R : Any>`, but nothing in its signature or body uses them. The implemented Function is fixed to List<PurchasedApplication> → Observable<List<PurchasedApplicationWithPrice>>. I'm dropping them, as is being done for OrderedAppsMapper. Every construction site then has to lose its type arguments, and I still need to find those call sites. The initial code is prepended with `startWithCallable(currencyCodeObservable, CurrencyCodeSupplier(...))`. I'll switch to the receiver-style `startWithFromCallable` from app.data, matching how debugLogs is now called as an extension. I'm assuming that extension exists with the same semantics, a lazily evaluated first item followed by the change stream. This needs checking.

CurrencyCodeSupplier now returns a non-null String, which fits a callable-based startWith that would choke on null. I'm also widening conversionContext from private to internal, like the AppsProviderImpl fields, so same-module helpers can reach it. A test should check two things. First, the first emission uses the currently stored code before any preference change. Second, a key change triggers recomputation with the new code.